The code that looks up views still casts every `findViewById` result by hand, as in `(Button)`, `(TextView)` and `(EditText)`. That happens in the pager adapter, the main activity, the list adapter and the tests. The project probably compiles against an SDK where `findViewById` is generic, so these casts are now redundant. Lint flags them and they clutter the code. I want the redundant casts gone across these files, along with any imports that only existed for them, with no change in behaviour: each page should bind the same views and listeners as it does today.

Right now `instantiateItem` in `MyPageAdapter` binds each page's views with explicit casts. On page 0 it casts `aktifkeunB` to `Button`. On page 1 it casts `pakeB`. On page 2 it casts `test_drive_2` to `EditText`, casts the four keyboard buttons (setting, bantosan, ngenaan, tabel) to `Button`, and casts `teksReceh` and `bReceh` to `TextView` and `Button`. Each result lands either in a field on `MainActivity` (`ma.aktifkeunB`, `ma.pakeB`, `ma.testDrive`) or in a typed local. With a generic `findViewById<T extends View>`, Java infers `T` from that assignment target, so the casts add nothing. The `EditText` import is used only by the one cast, so it becomes unused once the cast goes.

The lookups themselves stay exactly as they are, and I am not switching to view binding or another lookup mechanism. That would be a much larger change, and it would disturb the comments about page 2 replacing `ma.testDrive` and about the receh button's visibility being read once at build time. The behaviour those comments describe must not change, and keeping the same ids and the same assignment order guarantees that. The same mechanical cleanup applies in `MainActivity` (`myVP`, `testDrive`, `aktif`, `pake`, `hatur_nuhun`), in the `PungtuasiAksunAdapter` view holder, and in the test class. Each of those is an assignment to a declared type, so inference covers them.

The edge case is where inference does not help. When the result of `findViewById` is used directly as a receiver, as in `((TextView) kartu.findViewById(R.id.judulPung)).getText()`, there is no target type. `T` would fall back to `View`, and `getText()` would not compile. Those inline casts have to stay. The same goes for casts that are not on `findViewById` at all, such as the cast of `getChildAt` to `RecyclerView` or the cast to `Spanned`. I also need to make sure every removed cast targets a variable whose declared type already matches. Otherwise inference would silently produce a wider or narrower type, and a wrong view type would then still fail at runtime, at the assignment instead of the cast. I still need to check the field declarations on `MainActivity` for `testDrive`, `aktifkeunB` and `pakeB`.

Nothing else depends on the casts, so the only extra change is dropping the unused `EditText` import in this file. I should check the other files for imports that become unused too.

There is no new behaviour to test. The existing Robolectric tests are the guard: typing on page 2 still uses the Pringgandani typeface, the ngenaan dialog still shows linked text, the tabel cards still render, and the receh button and text still behave as before. Those tests must keep passing unchanged apart from their own cast removal. A clean compile with no new lint warnings confirms the inferred types line up.